The question-video download in the interview simulation cache screen still relies on the project's own download callback and response wrapper. Other screens are moving to OkGo's callback and response types. This screen should do the same, so that all network callbacks share one library. The download, size check and failure handling must keep working exactly as they do now.

Right now `RequestUtils.enqueueDownload` receives an anonymous `FileDownloadCallback(cacheDir, questionId)`, using the URL as both address and tag. Its `onSuccess(HttpResponse<File>)` reads `response.body().getAbsolutePath()` and rejects files under 102400 bytes as failed. Its `onError(HttpResponse<File>)` calls super, logs, and then calls `onDownloadFailed()`. The other screens are swapping their string callbacks for OkGo's `StringCallback` and `Response`. For downloads I plan to extend OkGo's `FileCallback` directly with the same directory and file-name arguments, and take `Response<File>`. `body()` keeps the same name, so the body of the method does not change. I do not want to route this through a new adapter like the `HttpCallback` string wrapper, because a file download has no need for one.

Two things still need a look. First, `enqueueDownload` must accept a `FileCallback` by now. Second, `super.onError` must still behave sensibly on OkGo's class. A test should pin down three cases: a file at or above the threshold is cached, a smaller one goes down the failure path, and an error both calls `onDownloadFailed` and leaves tag-based cancellation by URL working.